The weight chart in WeightFragment is configured through classes and methods with unclear, unreadable names instead of MPAndroidChart's own API. The same file already uses the library directly for BarChart and BarEntry, so the chart setup is inconsistent and hard to follow. Nobody can tell from the code what it sets. I want the chart code to use the standard MPAndroidChart classes and setters so it is readable and maintainable. The chart's look and behaviour must not change: a single bar series with date labels along the bottom, no grid lines or legend, a left axis starting at zero, no touch, and the Y animation.

Right now the chart method collects the entries and a list of short date labels. It then wraps the entries in a data set of type DCHHSQTVX and calls methods on it whose names I can't read. By their comments and arguments, they set the color #ff6d78ff and turn value drawing on. It wraps that set in DWLYCLJ, assigns it to chart.data and sets a bar width of 0.5f. It then switches off the description, the legend and grid lines on all three axes. It places the x axis at the bottom using ZTPZJC.DWLYCLJ.BOTTOM, gives it a label formatter built by YPGMWKITOX(labels) and sets granularity 1f with granularity enabled. Finally it disables the right axis, enables granularity on the left axis with a minimum of 0f, disables touch, animates Y over 1000 and invalidates.

The problem is readability and consistency, not behaviour. BarChart and BarEntry already come straight from com.github.mikephil.charting, but the data set, the data, the axis position enum and the formatter go through unclear aliases. Someone reading the code has to rely on the comments. I'll map each call to its library counterpart: BarDataSet with setColor and setDrawValues, BarData with setBarWidth, setEnabled and setDrawGridLines on the components, and XAxis.XAxisPosition.BOTTOM with setPosition. The labels go through IndexAxisValueFormatter via setValueFormatter, plus setGranularity, setGranularityEnabled, setAxisMinimum and animateY. I'll keep the alias types out rather than wrapping the library types. The file already mixes in direct library use, and going fully direct is the simplest consistent form.

IndexAxisValueFormatter looks up a label by the entry's x value used as an index. So I need to check that the entries are built with x equal to 0 up to n−1, matching the order labels are added. If they use some other x scheme, the dates would misalign. Granularity 1f on the x axis keeps fractional positions from producing repeated labels, and I keep it. Empty data should still go through the library's normal empty-chart handling, but I'll check that the method is reached with no records without error.

Other places probably reference the kdjt, nlzeilidp and ulyrpagum types too. I need to search the project and convert those as well. If nothing else uses those classes, they can be dropped. The MPAndroidChart dependency must be declared in the build so the new imports resolve.

A test should build the fragment with a few known weight records and inspect the chart. It should check that the data is a BarData with one BarDataSet colored #ff6d78ff with values drawn, and that the bar width is 0.5f. It should also check that the x axis sits at the bottom and formats index 0 as the first short date, that the left axis minimum is 0, that the right axis, legend and description are disabled, and that touch is off.